When the OPDS search results screen is recreated, for example after a rotation, a new copy of the result list is stacked on top of the one the system restored. Recreating the activity should keep exactly one result list, the restored one, not pile up duplicates.

Right now onCreate builds searchFragment, gives it its arguments, and then always starts a FragmentTransaction that adds it to R.id.nFragContainer. On a configuration change, fragmentManager restores the previously added fragment into that container. The unconditional add then puts a second list fragment in the same container, and each later recreation adds one more. The overlapping lists and repeated searches come from that.

I'll wrap the transaction in a check: add the fragment only when fragmentManager.findFragmentById(R.id.nFragContainer) returns null. I prefer this to checking savedInstanceState, because it keys on what is actually in the container. The new searchFragment and its arguments are still built on every call but go unused when a fragment is already restored. That wastes a little work and is harmless. The restored fragment keeps its own saved arguments, so the search it shows should stay the same. A test should rotate the screen more than once and assert that the container holds exactly one fragment.